In a visit's activity screen, when a product's activity has several photos and the user removes one, all of the activity's photos disappear from the product in memory. Only the photo the user chose should go. The others should stay on the activity, and what the activity shows should agree with what is persisted for its photos. Today, taking two photos and deleting one leaves the activity looking as if it has none. That makes the user retake pictures and lets the screen and storage disagree. A test should cover removing one of two photos.

In AtividadePontoNaturalViewModel, removeImagem takes the activity's codes and a sequencial. The in-memory part of it builds novaLista from a copy of the activity's fotos and then calls clear() on that copy. It assigns the empty list back to it.fotos. So whatever the sequencial is, the in-memory activity loses every photo. The persistence step that runs before this in the same withContext block probably deletes only the matching row from PersistAtividadePNFoto, but I still need to look at that to be sure. If it does, the bug is that memory gets wiped while storage keeps the other photos, and the screen no longer matches what was saved.

The cause is plain: the copy is cleared instead of filtered. The smallest correct fix is to drop only the entries whose sequencial equals the one passed in, with removeAll { foto -> foto.sequencial == sequencial }, and keep the copy-then-reassign pattern the function already uses. I'd rather not reload the photos from the database after the delete. That adds another query and another async step, and the function already keeps memory in sync by hand. Assigning a new list stays the same as before, so anything that depends on fotos being replaced rather than changed in place still sees a new list.

Edge cases. If no photo has the given sequencial, removeAll leaves the list unchanged, which is right. If somehow two entries share a sequencial, both go. That matches a delete keyed on sequencial, assuming the database delete is keyed the same way, which I'd confirm. Sequence numbers are not renumbered after a removal: removing photo 1 from photos 1 and 2 leaves photo 2, not a new photo 1. The test should fix that behaviour in place.

Nothing else seems to need changing for the fix itself. Callers of removeImagem pass the activity codes and the sequencial already. The test needs ViewModelProvider, DataBaseHelper and the view model imported.

The test in AtividadeVisitaTest opens a visit seeded without the negotiated-actions and conquest modules and goes to the activity tab. It opens the first category and family, taps the first product, and waits for tieResposta. It then gets the view model from the activity and takes the product's single activity. It adds photos 1 and 2 through addImagem, waiting each time until fotos reaches that size. Then it removes sequencial 1 and waits until fotos is no longer size 2. It checks two things: the sequencial column of PersistAtividadePNFoto holds only 2, and the activity's fotos map to exactly [2]. Under the current code the in-memory check fails, because the list comes back empty. Checking both storage and memory guards against either side drifting later.